When a user picks anonymous or a different address in the feedback form, the ticket still carries the signed-in user's id. I want tests that pin down the feedback rules: only images can be attached, at most five, and the user's identity goes with the ticket only when their own email is selected. These tests need to reach into the dialogs they open.

FeedbackDialogsTest has its own private helper that walks a dialog's view tree, starting from the decor view and going breadth-first, until it finds the first view with a data binding. If it finds none, it fails with "no binding in the dialog". The new rules test has to read the required-email prompt's binding so it can press "Send anyway", so it needs exactly this lookup. I don't want to copy the walker into a second class. I'll move it unchanged into FeedbackTestSupport as a package-level static. The call in FeedbackDialogsTest should then probably resolve through its static import of the support class, so that test barely changes. I also drop the View, ViewGroup, DataBindingUtil and ViewDataBinding imports here, since they now live with the helper. The List and ArrayList imports still need a look to see whether anything else in this file uses them.

The sharing is what enables the real work. The fix in SupportModel sets the user id only when the spinner's selected item equals the signed-in user's email. The shared setup also resets requireEmail and promptForEmail between tests. A settling step drains thumbnail AsyncTasks so they don't leak into later tests. The new test should assert that an anonymous send carries no userid or guest email.